The gradient fill drawer does not build, and it is hard to read. Its constructor assigns fields before calling `super(1)`, which Java rejects. It also relies on opaque types for the layout direction, the draw scope, the shape outline kinds and the colour values. Neighbouring drawing and shape code is moving to the real Compose UI types, and this class should do the same. The aim is for it to compile against Compose, match its neighbours, and still fill the shape outline with the configured gradient exactly as it does today.

Right now `GradientFillDrawer` is a one-argument lambda. It takes the drawing receiver and scales the canvas size by the four start and end fractions, so a 200px width with `startFractionX` 0.5 gives a start x of 100px. It then asks the `ShaderFactory` for an outline at the current size and layout direction. Path, rounded-rect and rect outlines are copied into a fresh path, and any other kind leaves the path empty. Colours and positions are built from the same pair array, and the path is drawn with a gradient brush. All of it is written against types whose names (`a3.LayoutDirection`, `p1.Canvas2`, `n1.PathShape`, `n1.RoundRectShape`, `n1.RectShape`, `n1.ShapeOutline`, `n1.GradientShader`) say little. In the constructor, the fields are assigned before `super(1)`.

The constructor problem is the simplest and the most urgent. `super(1)` has to be the first statement, so I move it to the top and keep the field assignments in the same order after it. Nothing about the arity changes, because `Lambda` still gets 1.

For the types, I follow what the other files in this migration already do. `LayoutDirection` comes from `androidx.compose.ui.unit`, and the receiver becomes `DrawScope`. The three outline kinds become `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`, and the shader type becomes `LinearGradient`. The bottom-bar notch shape does its outline branching the same way. Using the nested `Outline` subclasses keeps these checks readable and consistent across files, so I prefer that to keeping local wrapper names. The colour values in the pairs are read as Compose `Color`, and each one is still wrapped as `Color2` when it goes into the colours list. That list's element type stays as it is, so the helper that draws with a brush should see the same input.

I must keep the current behaviour. The order of the branches matters little because the kinds don't overlap, but the "anything else fills nothing" rule has to stay: no fallback branch, and the path is simply left empty. The outline is still created with `size`, `layoutDirection` and the scope as density, in that argument order, and `createOutline` should now return the Compose `Outline`. The colour and position loops still read the same `pairs` array in the same index order, so the two lists keep equal length and stay aligned.

Some things still need a look across the project. The cast code reads the members `.path`, `.roundRect` and `.rect` on the Compose outline subclasses, and I need to confirm those names resolve from Java under this project's build. The `DrawHelpers` method `drawPathWithBrush` must take the new argument types (`DrawScope` and the gradient). The construction of the gradient object needs checking against the declared `LinearGradient` type. `ShaderFactory.createOutline` must also declare the Compose `Outline` return type.

A test should draw through this lambda with a rect outline, a rounded outline and a generic path outline. It should confirm that the filled area matches each outline and that an unsupported outline fills nothing. It should check the fraction-to-pixel mapping with a 200px-wide canvas, and that colours and positions stay index-aligned with stops passed in a known order. A compile-level check that the constructor builds, with arity 1, covers the `super` fix.